CreationModesPresenter calls future-chaining helpers through an unclear class, ayxh, whose method names (a, g, b) say nothing about their behaviour. That makes the error-recovery paths for endpoint fetching and media-controller updates hard to read and review. Those calls should use the standard, self-describing Guava future utilities, with behaviour unchanged.

In CreationModesPresenter the endpoint future is built by passing the result of mutProvider's fetch through ayxh.g with a ProtoChecker on the direct executor, then wrapping that in ayxh.a. The MediaController.updateData future is wrapped in ayxh.b with IOException.class and an AsyncResultMapper before it goes to FutureUtils.addCallback. The argument shapes fit Guava's transform, catching and catchingAsync. The exception-class-plus-async-fallback pattern also matches ScrollStateListener, which I am converting to Futures.catchingAsync in this same pass. So I am mapping g to Futures.transform, a to Futures.catching and b to Futures.catchingAsync, and importing com.google.common.util.concurrent.Futures. I call Guava directly rather than adding a local wrapper, because another alias would only rename the problem.

The arguments stay exactly as they are, so the executors, the ProtoChecker, and the fallback mapper are untouched. Other files are getting the same cleanup for basf. The remaining ayxh call sites probably still need a look. A test should check that an IOException from updateData reaches AsyncResultMapper, and that a failure during the endpoint fetch is handled by the catching fallback.